On the value-added service detail screen, a user can tap order without first choosing one of the three packages. The order request then goes out with Num set to 0, which is meaningless to the backend and produces a bad or confusing order. Tapping a package row before the service data has loaded can also crash the screen. The screen should ask the user to pick a package when none has been chosen, and tapping a package early should never crash the screen.

The field num starts at 0. It is only set when one of the rows ll_1, ll_2 or ll_3 is tapped. Each click listener changes the three backgrounds and then reads reportBean.getPackage1Num(), getPackage2Num() or getPackage3Num(). orderConfirm() builds RequestParams and sends num as Num with no check, so ordering right away sends 0. The javadoc on num even records this. reportBean is filled in from the server response, so a fast tap on a package row before that response arrives dereferences null and crashes.

The fix has two parts. First, guard each listener's assignment with a null check on reportBean. The background highlight still changes, but num is left alone until the data exists. Second, at the top of orderConfirm(), if num is 0, show CustomToast with "请选择套餐" and return before building the request. I'm checking num instead of adding a separate "selected" flag because num is already the value being sent, and 0 is never valid to send. One edge case I accept: if the server reports 0 as a package's own count, tapping that package still leaves num at 0, and the user gets the prompt again. That is better than sending 0. Also, tapping a row before data loads highlights it but leaves num unset, so ordering then also prompts the user. The javadoc on num needs updating to say that ordering while it is 0 asks the user to pick a package.

A test should cover three things. Ordering with no package selected shows the toast and sends no request. Tapping a package row while reportBean is null does not crash and leaves num at 0. After the data loads, tapping package 2 sets num to getPackage2Num() and ordering goes ahead.